The reset-password screen assembles its own network request: method, base URL, path, response type and the TCG header. Login and the certification calls do the same elsewhere. As a result, the app's service endpoints are spread across screens and models instead of living with the other calls in the shared network layer. Reset-password should go through that shared layer like everything else. The request it sends, its tag and its response handling must stay exactly as they are.

Today `ResetPasswordActivity` obtains a `NetRequest` and builds it by hand. It sets a POST to `/user/password` against `ConstantValue.SERVICE_URL`, with tag "RESET_PASSWORD", the JSON body, `NetCertBase` as the response class, and the `NetMethods.TCG_HEADER` header filled from `UserInfoManager.getInstance().onGetTCG()` through `StringUtil.nullToBlank`. The activity is the listener. `NetMethods` already names that header constant and holds the other account calls, such as `doPersonInfo`. So the endpoint belongs there, and I'll add a `resetPassword(tag, tcg, body, listener)` entry point. It can probably reuse the existing `post` helper, which returns the request so I can attach the header before calling `doRequestAsyn`. The plain `send` route won't do, because this call needs the header, and `send` takes a response class but no header. The blank-for-null handling of the TCG value moves inside the new method, so callers can pass whatever `onGetTCG()` returns.

The same cleanup applies to login (`RequestLogin` → `NetMethods.login`) and to the certification posts in `ModelCertRequest` and `ModelImagePickerImpl`. Those get their own `NetMethods` entries, and `ModelCertRequest.post` shrinks to a private handler-wrapping listener. In the activity, the `ConstantValue`, `NetRequest` and `RequestMethod` imports go away. `StringUtil` still needs a check for other uses. A test should pin down the outgoing reset-password request: POST, the same path and tag, the TCG header (blank when the token is null), results decoded as `NetCertBase`, and callbacks still reaching the activity.